The garbage-clean animation screen misbehaves in several ways. When the activity is reopened with a new intent, a size passed as a String is read as 0, so the count-down ends at once. A missing page wipes the old one, and the notification-click flag is read from the old intent. Back-to-back scan and clean count-downs run over each other. The floating-window origin flag gets reset, and the result page shows the notification size instead of the size actually cleaned. The screen should count down once, keep its origin, and report the real cleaned size.

onItemScanned and onItemCleaned each start a self-reposting count-down on sWeakHandler. Each one is an anonymous Runnable that decrements the shared remainingSize by tickStepSize and reposts itself after tickDelay. The existing comment already warns that starting one resets fields the other is using. Nothing stops the earlier runnable, though. If onNewIntent calls scan() and then onItemCleaned 500 ms later, two runnables decrement the same counter and both can reach the finish path. I'll keep a single tickRunnable field. Each start method removes the pending callbacks for it before creating and posting a new one. Cancelling by reference beats clearing the handler wholesale, because the handler also carries delayed messages that other code relies on. I'll update the comment to say that starting a count-down cancels the running one.

onNewIntent only calls getLongExtra("size", 0). A caller that puts "size" as a String therefore gets 0, and the count-down finishes on its first tick. I'll check the String form first and parse it, then fall back to the long form, the way dealIntent is meant to handle both. I still need to confirm that dealIntent treats malformed strings the same way, since Long.parseLong will throw on them. sPage should only be replaced when the new intent actually carries a page, so a size-only intent keeps the current page. sClickFromNotification is read from getIntent(), which is the stale launch intent unless setIntent was called. It should come from the intent parameter.

The origin flags have a similar overwrite problem. The block for clickBubbleInNoBubbleTime uses an else branch that sets sFromFloat to false. That undoes the true value set just above by the earlier check. I'll drop that else so the second check can only add the float origin, never clear it.

When the result bundle is built, "totalSize" is written twice and the last write wins. Today that last write is sSizeFromNotification, so the finish page shows the notification's estimate rather than acceleratedSize, the total this run actually scanned and cleaned. I'll swap the two writes so acceleratedSize is the value that sticks.

In showFinishedState, sRotationAnimation1 is cancelled while its listeners are still attached. Cancelling an animator fires its cancel and end callbacks. Whatever those listeners do, probably restarting or chaining the rotation, can then run after the screen has switched to the check mark. I'll remove all listeners before cancelling. I'll leave sRotationAnimation2 alone unless its listeners turn out to cause the same trouble, which is worth checking. The delayed finishAndJump is currently posted on mRlFinishedTop. I'll post it on sWeakHandler instead, so it goes through the same handler as the count-down. A view post can probably be lost or held while the view is detached, which the handler avoids.

For tests, I want to pin down several things. Calling onItemScanned and then onItemCleaned in quick succession should leave exactly one count-down running and reach the finish state once. An onNewIntent with "size" as a String should parse the value and count down from it, not finish at once. An intent without a page should keep the previous sPage. The notification flag should come from the new intent. With both sizes set, the finish bundle's totalSize should reflect acceleratedSize. Launching with the floating-window origin and clickBubbleInNoBubbleTime absent should leave sFromFloat true.